The rc_data access object declares its list and interval queries (getInterval, getRcDataByDcKey and getRcAtmosphericByRcKey) with a return type named cj0. The name is unclear and tells a reader nothing about how the result behaves. The same type appears on other DAOs, such as the ECO judgment, EV drive-cycle info, location and driving-cycle GPS ones. These queries should declare the standard RxJava Single, so their one-shot asynchronous contract is obvious to anyone reading or calling them. The change must not alter what they return or how.

Today RcDataDao_Impl imports cj0 and uses it as the wrapper for three queries. getInterval yields the interval of the row with the highest id for a key. getRcDataByDcKey yields the selected columns as RcddDataBean rows in ascending id order. getRcAtmosphericByRcKey yields a two-entry list of maximum then minimum. The class comment says these return "cj0 values", while the write methods return Dm and two plain reads block the calling thread. Nothing about cj0 explains what it is. Every caller has to look it up to know it emits once or fails, and that is the whole problem.

I plan to use io.reactivex.Single directly in the declared return types and in the class comment. I will leave the query strings, the ordering notes and the method bodies as they are. The other option would be a descriptive local alias type kept alongside the code. That would still leave callers, schedulers and operators using a mix of names. Using the library type keeps the declarations aligned with how callers are probably chaining these results. I am deliberately not touching Dm and rm in this file. Renaming the write-side types is a separate step and should not ride along here.

Since RcDataDao_Impl implements RcDataDao, the interface has to change at the same time, or the overrides will not compile. The same goes for the ECOJudgmentDao and ECOJudgmentDao_Impl pair, EvDcLocationDao, EvDcInfoDao, and DrivingCycleGpsDao_Impl with its interface. Callers such as DcddUploadActionCreator import cj0 too and need to switch in step. It probably makes sense to do its scheduler helper at the same time. Any caller that stores these results in fields or passes them on needs a look, so that no reference to the old name is left over.

Behaviour should not move, so a test should pin it down. For a key with no rows, getRcAtmosphericByRcKey still emits one list of two nulls. getRcDataByDcKey emits rows in insertion order. getInterval picks the most recently inserted row rather than the latest timestamp. Each test should subscribe to the returned Single against an in-memory database and check exactly one emission.